Several activities carry comments explaining that the status-bar insets controller is chosen by API level (30 and up, 26 to 29, or older) and asked for dark status bar icons. The code under those comments is a single WindowInsetsControllerCompat call, so readers cannot see the selection being described. I want that selection kept beside the call as reference, with behaviour unchanged.

Right now this activity's comments describe three paths: the platform controller for API 30 and up, one implementation for 26 to 29, and a legacy one below that, all wrapping the same keyboard controller. The only statement that runs is new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true). The comments describe branching that lives inside the library, so there is nothing in this file for them to point at.

I'll put the branching in a block comment just above the compat call, marked as library code with a pointer to the README. It should not become live code. That would duplicate the library's version checks in every activity, and some names in it, such as b_2 and MultiTargetAdapter, are unclear and probably would not compile here. So the compat call stays the only executed path. ContactDetailsActivity, ContinuousCaptureActivity, ActivityTimeSheet, CreateCustomSheetActivity and ActivityInvoice get the same kind of block, with their own local names. Behaviour should not change: a test only needs to confirm the build still compiles and that status bar icons stay dark on API 30+, 26–29 and older devices.